In AlertActivity, the switch that builds an Instrument from an alert's instrument type branches on bare integers such as 1, 10, 4 and 2. A reader cannot tell which instrument families those numbers mean. If the numeric codes behind an instrument type ever change, this switch will silently build the wrong kind of Instrument. I want the cases written against the named instrument-type identifiers that Instrument already exposes, so the intent is clear and the switch follows the shared definitions. Which types go to which branch, and how each Instrument is built, must stay exactly as they are today.

The method resolves `type` through `InstrumentType.getInstance().getInstrumentType(instrumentTypeStr)` and then switches on it with magic numbers. Case 1 builds a plain equity-style Instrument. Case 10 builds a mutual-fund Instrument from `mfname`, `amccode` and `category` at `position`. Cases 4, 5, 6, 7, 8, 11 and 13 parse the lot size and build a futures-style Instrument. Cases 2, 3 and 9 do the same for options. Nothing in the switch says what these numbers stand for, and that is the whole problem.

I will replace each literal with the matching named constant on Instrument. That gives TYPE_EQUITY and TYPE_MF. For futures it gives TYPE_FUTSTK, TYPE_FUTIDX, TYPE_FUTCUR, TYPE_FUTIRD, TYPE_FUTCOM, TYPE_FUTIVX and TYPE_FUTIRC, and for options TYPE_OPTSTK, TYPE_OPTIDX and TYPE_OPTCUR. I prefer this to adding a local mapping or an enum because the mapping already lives on Instrument, and a second copy would only drift. Java allows these names as case labels only if they are compile-time constant ints, so I still need to confirm they are `static final int` fields. I also need to confirm each one has exactly the value of the literal it replaces. If any value differs, or two of them share a value, the switch either changes routing or fails to compile. Branch bodies stay untouched, including the `Integer.parseInt` of the lot size, which still throws NumberFormatException on null or non-numeric input. Types not listed still fall through with `mInstrument` left null.

For testing, I would check that each constant equals its old literal. I would also check that one representative instrument type string per group (equity, MF, futures, options) produces an Instrument built by the expected constructor. Since no other file changes, I should probably grep for other switches on raw type numbers, but that is a separate change.